Across the generated node-operations classes (DebugNodeOperationsImpl, EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl, ProvisionIDMAccountOperationsImpl and similar), the read, query and action methods store the provider's result in a local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already repetitive. I'd like these methods to return the provider's result directly, with no change in behaviour: same arguments, same exception translation, same public signatures. The aim is cleaner, more uniform code and fewer analysis warnings.

In DebugNodeOperationsImpl, each of read, queryWithFilter, queryAll, getAllTypes, getCreatableTypes, listOutcomes and nextdescendents works the same way. It validates its inputs with Reject, then calls resourceProvider inside a try. The call is readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl built for the action name. The result goes into a typed local such as resource, resources or response, and that local is returned straight away. An IOException is caught and rethrown as ClientErrorException with the same message. Nothing reads the local between the assignment and the return, so it serves no purpose.

The cleanup is to return the provider call's value directly. I'm keeping the ActionImpl locals. They carry the response class and the action name, and the comments explaining the empty body or the JSON payload for listOutcomes are attached to them. Inlining those too would make the lines long and separate the comments from the code they describe. The comments on queryAll about the literal "true" filter, and on queryWithFilter about the filter passing through unvalidated, stay where they are because they describe behaviour that doesn't change.

Behaviour is identical. The return statement stays inside the try, so an IOException from the provider still reaches the same catch and becomes a ClientErrorException with the same message. The Reject checks still run first. The declared return types (DebugNode, List<DebugNode>, and the various response classes) already match what the provider methods return, because those were the local types, so nothing needs a cast. Some imports may only have been used for the local declarations. List and the response types are probably still used in method signatures or ActionImpl, but I'll check the imports for anything left unused.

The same pattern repeats in the sibling classes, so I'm applying the same edit there. That covers EmailSuspendNodeOperationsImpl, where the locals are final and some assignments span two lines; EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl, where the call wraps its last argument onto the next line; and the other generated operations classes. I'll keep each file's own indentation, tabs or spaces. If these classes come from a template, that template probably needs the same change, or a regeneration will bring the locals back. That still needs a look.

No new behaviour needs testing, so existing tests should just keep passing. The useful thing to pin down is that the exception translation survives. A test with a mocked resourceProvider that throws IOException should confirm that ClientErrorException comes out with the same message, and another should confirm that the provider's returned object is passed through unchanged. Cover a read, a filtered query, queryAll with the "true" filter, and one action such as listOutcomes.